The DI factory classes in the app.di6 and app.storage packages are typed against the opaque interfaces mn.e and yo.a and use the helper mn.j.f for null checks. Nobody can tell what these are, and the classes do not line up with standard Dagger and javax.inject types. They should use the standard Dagger factory, provider and null-check types and keep the same behavior.

Right now AppDatabaseFactory implements mn.e<PushNotificationJsonMapper>, holds a yo.a<ServiceNowManager>, and its static provideAppDatabase wraps DatabaseModule.provideTypeConverter in mn.j.f. From the usage, mn.e is probably a factory interface, yo.a a provider with get(), and mn.j.f a non-null check on a @Provides result. The names are unclear and tell the reader nothing. I am moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is what Dagger's own generated factories use. I am not writing local wrapper interfaces, because they would keep the indirection alive.

The same swap has to happen in every sibling factory: DatabaseHolderFactory, ProvidesAppDatabaseFactory, SessionManagerFactory, ProvidesVersionFactory and FileFactory. Any caller that passes yo.a instances into create or the constructors needs a look, since those signatures now take Provider. Behavior has to stay the same. Each get() still calls the static method again, and a null result still fails. A test should check that provideAppDatabase returns the mapper from provideTypeConverter and throws when that method returns null.